The binding's navigation bar view field is being renamed from the terse `navBar` to the clearer `navigationBarView`, so that it reads unambiguously next to other nav-bar state. The navigation bar observer still uses the old name and must keep hiding and showing the bar as before.

NavBarObserver reads the "navigationbar_is_min" system setting, which defaults to 0. When the value is 1 it hides the bar view on the host's binding and resets the content view's padding, keeping only the top. Otherwise it makes the bar visible again and, when the binding's `fullScreen` is false, pads the bottom or the right side depending on whether `hasNavBar` is true. The field is being renamed in the binding class, so `getBinding(host).navBar` stops resolving. Nothing in this observer's logic needs to change. I only switch both `setVisibility` calls to `navigationBarView` and leave the padding branches and the `fullScreen` check alone.

The rename is the whole point, so I won't keep `navBar` around as an alias. Every other place that reads `navBar`, the binding itself and wherever the view gets created, probably has to be updated too, and I still need to search for them. A test should flip the setting between 0 and 1 and check that the renamed view toggles between GONE and VISIBLE while the top padding stays intact.